The state-holding values that several lambdas and content classes capture are typed as `Flow2`, even though they are used as plain mutable state: code calls `setValue` on them, toggles them and reads them back. The type name suggests a stream and does not say what these objects really are. Those objects should instead carry a single, accurately named mutable-state type everywhere they are captured or passed, so that readers and callers can see they hold a writable value.

Right now `SuspendActionLambda` declares `firstFlow`, `secondFlow` and `thirdFlow` as `Flow2`. It takes them in its constructor and copies them into a fresh instance in the create path, where `obj` is ignored. `ScopeActions.start` receives the same three values, but it only forwards `index` to `resultListener.onResult`. Elsewhere these objects are cast and written, for example `setValue(checked)` in `ContentLambdaState` and `setValue(null)` in `BootRescheduleCoroutine`. That is mutable-state behaviour, not flow behaviour, so `Flow2` misnames them. I am retyping them as `MutableStateRef` across the codebase in one pass.

Keeping `Flow2` as an alias alongside the new name would leave two names for one concept, so I am not doing that. In this class the change is purely a type change. Field order, the constructor's parameter order, the arity of 2 passed to `super`, and the copy logic all stay as they are. The same three values are still handed through unchanged.

Several other places have to change together, or the casts and constructor calls will not compile:
- constructor and method signatures in `ScopeActions`, `ItemDetailContent`, `CoroutineTaskLauncher` and `SoftKeyboardLambda`;
- mutable fields in `CallbackHolder`, `RowAction`, `SettingsContent` and `DatePickAction`;
- the Kotlin `overscrollReveal` parameter;
- the casts in `ComposeHelpers2`, `PeriodLambda`, `ContentLambdaState` and `BootRescheduleCoroutine`.

Any remaining `Flow2` references still need a search.

A test should pin down two things. First, building a `SuspendActionLambda` through its create path keeps the same three state references. Second, `start` still delivers the chosen index to the listener.